The fragments in the tracking UI, including the map fragment, override their lifecycle callbacks under short, unclear names such as a, d, e, p, q and r. Several of these are overloads that mean very different things, such as d() and d(Bundle). Readers cannot tell which callback is which, and comments such as "the button labels in d(Bundle)" are hard to follow. The callbacks should carry their standard fragment lifecycle names so that the attach, view-creation, activity-created and teardown order is clear. Code and tests that call into these fragments should use the same readable names.

Right now TrackMapFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.main and look up the map. It also overrides a(Activity) to grab the TMWApplication, a(Bundle) and d() as empty pass-throughs, and d(Bundle) to configure the map and button labels. e(), p(), q() and r() are further pass-throughs. The meaning of each is only recoverable from the argument types and the comments. That is the core problem: the same letter is used for unrelated callbacks, so the ordering dependencies the comments describe are easy to get wrong. One example is that app must be set on attach before the activity-created callback reads the tracking state.

I'm renaming each override to its lifecycle meaning: onCreateView, onAttach, onCreate, onStart, onActivityCreated, onResume, onPause, onStop and onDestroyView. The super calls are renamed to match. I'm updating the comment so it refers to onActivityCreated(Bundle). The view-creation code also calls i() to reach the host activity. I'd rather write that as getActivity() cast to FragmentActivity, because the next call, e().a(R.id.map), needs the support fragment manager of the activity. The cast works because MainActivity extends FragmentActivity. If the fragment were ever hosted elsewhere it would throw, which probably deserves a look. I'm leaving the calls on the activity and on the map, such as e().a(...) and mapFragment.b(), as they are for now, since they belong to other types.

StatisticsFragment gets the same treatment, including its comment about the attach callback. FileSelectListener should reach the map through getFragmentManager().findFragmentById(R.id.map) instead of k().a(...). MainActivity.setMode currently re-runs the first fragment's d(null) to refresh labels. It must now call onActivityCreated(null), or it would no longer reach the activity-created callback at all. Other callers of these fragments still need a look.

LaunchTest should read fragment views through getView() when checking that selecting tab 1 hides page 0 and shows page 1. A test should also pin down that the renamed callbacks actually run. For example, the statistics status text should be set after activity creation, and the map fragment's button labels should reflect the tracking state after setMode.